The watch-to-earn video task fragment no longer builds against the current project layout. Its view helpers (show, logException), its fragment toast helper and its Kohii player manager are now provided from other packages, so the old imports fail to resolve. Separately, the player and click callbacks now live in their own classes outside the fragment, and they need to read and drive its binding, player view, player holder, volume, view model and task arguments, and to trigger the release and completion flows. Please make the fragment compile and let those collaborators reach this state, without changing its behaviour.

Right now the fragment imports show and logException from an extensions package, showFragmentToast from a messages package, and KohiiManager from app.media.callbacks. Those helpers now resolve from app.media3 and app.callbacks7, and the player manager is kohii.v1.exoplayer.Kohii. Every field and helper the fragment holds is private. That worked while its callbacks were inner code. Now they are separate classes, like VideoDescriptionPlayerCallback, which sets activity.playerView on VideoDescriptionActivity from outside.

I will import Kohii under the alias KohiiManager. Renaming every use would also work, but the alias keeps the lateinit kohii declaration and all call sites unchanged, and matches what the sibling activity and fragments do. For visibility I use internal, not public. The callbacks sit in the same module, and internal keeps this state out of any other module's API. I only widen what collaborators touch: binding, kohii, playerView, playerHolder, playbackVolume, viewModel, taskArgs, isCompleted, releasePlayer and showCompleteDialog. playbackInfo, isPlaying and argsLazy stay private.

Some edge cases carry over, and I want them to keep working. taskArgs still reads through argsLazy, so it still throws on first use if the "task" argument is missing, even when an outside callback is the reader. kohii is lateinit. The check ::kohii.isInitialized is probably only usable inside the class, so outside code should call releasePlayer rather than touch kohii directly. releasePlayer keeps that guard and does nothing when onViewCreated never ran. showCompleteDialog still skips the wallet flow when the status equals COMPLETED, ignoring case. Making things internal must not let a collaborator get around that check.

Other files move the same way: VideoDescriptionActivity, W2EMcqTaskFragment, W2EDownloadTaskFragment, ViewMediaFragmentV2 and the social feed and chat screens. Any remaining references to the old packages still need a look. A test should check the following. The fragment builds. releasePlayer is a no-op before the view is created. showCompleteDialog does nothing for a task whose status is "completed" in any letter case. An outside callback can set playerView and read taskArgs after the fragment gets its arguments.